The speech input helper shows its error and "not supported" toasts through three-line blocks. Each block copies the settings singleton and the looked-up message string into throwaway locals, with unclear numbered names like appSettings2 and string2. This makes the error paths noisy to read and review. The code should say the same thing directly, with no change in behaviour.

In SpeechInput, three places report a problem to the user. One is the catch in the speech result handler, one is the else branch when speech is not supported, and one is the outer catch in listenForSpeechInput. Each copies AppSettings.INSTANCE into a local, fetches the string resource into another local, and then calls showToast(activity, string). The locals are used exactly once, and their numbered names only exist to avoid clashing with each other. I fold each block into a single call, AppSettings.INSTANCE.showToast(activity, activity.getString(...)). Each call keeps the same resource id as before: speech_input_error or speech_not_supported.

Order matters in the result handler and in the outer catch. The toast and the logMessage call must keep their current sequence in each catch, and they do. Argument evaluation order stays the same too, because getString still runs before showToast. Other helpers get the same cleanup of single-use locals at the same time. Nothing here needs a new test. A check that the right toast appears on each error path would cover it.